Several Robolectric test classes each carry their own copy of the routine-log setup (reset GNFileLog, clear its path, write a first line, resolve the Logs folder) and their own small file-writing helper. The copies have already drifted apart in small ways. That setup should live in one shared place so every test opens its log the same way. Separately, the log-upload test in LogTest finds the uploaded file only by a "CrashDump_" name prefix. It should confirm that the upload it finds actually belongs to this device.

Today LogTest, LogFilesTest and DevicesTest each have a @Before method called freshLog. In it they call GNFileLog.reset(), null out GNFileLog.path, and in two of them log a start line and build the Logs folder from GNSharedPreferences.getLogFilePath. LogTest and LogFilesTest also each define a private write helper. LogTest's returns void and LogFilesTest's returns the File. DevicesTest only resets and never logs a start line, so its setup really differs. Because GNFileLog keeps its path across tests, this reset dance has to happen every time, and keeping it copied in three places invites mistakes.

I'll move both pieces into TestSupport as static freshLog() and write(). freshLog() uses GlobalApp.getContext(), so it doesn't need RuntimeEnvironment, and it returns the folder. write() returns the file, which covers both existing call styles. I'm renaming each test's @Before to openLog so it doesn't shadow the static import. DevicesTest now gets the start log line too, which probably does no harm but is worth a quick check against its assertions. The FileWriter and RuntimeEnvironment imports become unused in LogTest. LogFilesTest still imports RuntimeEnvironment, probably for its app field.

In the upload test, the "CrashDump_" prefix could match leftovers in target/uploads from other runs. Filtering on the UUID from GNSharedPreferences.getGNLogUUID(screen) ties the check to this device. The test should still require at least one match and no remaining .zip files in the Logs folder.